On the A1 screen, passing phone verification does not bring the stored remaining time into the therapy page. The run-time display should show that time, for example "00:01:00" when 60 is stored, so the user sees the right session length before starting.

The A1 activity acts as the PhoneVerifier.DismissListener, and onDismiss is called once verification passes. Its current handling probably does not pass the stored "remaining_time" preference to the A1 therapy fragment, so tv_a1_fragment_function_run_time never shows it. Other screens have a clear hand-off point: the JinDongLi fragment exposes onVerified. I want A1 to use the same kind of explicit hand-off from onDismiss. I would rather not have the fragment re-read prefs in a lifecycle callback, because closing a dialog probably does not resume the fragment. Two edge cases still need a look: the fragment may not be attached yet when the callback fires, and the display work may be posted to the main looper.

The test builds the A1 screen and stores "60" under remaining_time. It then calls onDismiss through the listener interface and idles the main looper. It pins the run-time text to "00:01:00", which fixes both the hand-off and the formatting.